The event timestamp comparator is hard to read. Its parameters are called o1 and o2, and its locals are x and y. That makes the deliberate argument swap behind newest-first ordering easy to misread or "fix" by mistake. The names should say which list each value belongs to, and the ordering and null handling should stay exactly as they are.

The comparator currently takes HistoryEventsList o1 and o2 in compareItems, call and compare. The first two just delegate to compare. There, nulls sort last: both null gives 0, a null o1 gives 1, a null o2 gives -1. It then parses o2.ts into x and o1.ts into y and returns Long.compare(x, y). The comment already explains that the swap puts the larger timestamp first and that a non-numeric ts throws NumberFormatException. Even so, x and y hide which value came from which argument. A reader can easily think the order is ascending.

I'll rename the parameters to first and second throughout, and the locals to secondTs and firstTs. Then Long.compare(secondTs, firstTs) shows the swap on its face. I'm not changing the logic, for example by negating the result or using Comparator.reversed(), because this pass is only about naming. The same cleanup is going into sibling classes such as HistoryEventsDataSource. Tests should pin down the current behaviour: 200 before 100, equal timestamps returning 0, nulls sorting after non-null values, and a non-numeric ts throwing NumberFormatException.